Actors set up from a static frame (animation -1) end up with no sprite. The per-tick update and the reach check both dereference the sprite, so such an item is never drawn or picked up and probably crashes the loop. Walking over one should still collect it.

After `updateSprite()`, the per-actor update reads `this.sprite.frame` and `this.sprite.animation` unconditionally. Separately, `canReach` calls `isUnblocked()` right after the cursor check. For an item whose `sprite` is null, the update throws a NullPointerException before the code that follows runs, which probably includes the marker triangle drawing. I keep the change local. The frame becomes null when there is no sprite, and `findTarget` is skipped unless a sprite exists and its animation is not -1. In `canReach` I return false before `isUnblocked()` when the sprite is null, because `isUnblocked` may rely on the sprite. That is my guess and still needs a look. I am not giving every such actor a placeholder sprite, because that would change what gets drawn.

I still need to check that code further down handles a null `frameA0`, and that pickup does not depend on `canReach`. If it does, the item would never be collected even without a crash. The test finds the item at 7, 300, 344 and nulls its sprite. It then walks right for up to 80 steps and asserts the item is no longer listed, which pins down both no crash and a completed pickup.